The helper that verifies imported disc files by size and SHA-256 is named as if it only handles actor data, but it is also used for the environment archive (core.das) and for script files such as omake01.esl and emleon00.esl. The name misleads anyone reading the loading code into thinking the check is actor-specific, which makes it harder to reuse with confidence for other assets. Rename it so the name describes what it actually does, which is validating any imported file. Every load site must keep the same paths, expected sizes, hashes and error handling.

Right now a private static helper, checkedActor(File, long, String), takes a file under the imported disc root, an expected byte count and a lowercase SHA-256 hex string. It throws IOException on a mismatch and otherwise returns a String. The comment above it says the size is compared before any hashing happens, so a file of the wrong length is rejected without being read, and that the digest is compared as lowercase hex. None of this has anything to do with actors. It just checks a file.

The callers show the mismatch clearly. Some calls do load actor-like data: pl00.drs and wep01.drs for the player, em28.drs for the chicken, em12.drs for the Ganado, wep02.drs and wep07.drs for extra weapons. Others do not. core.das is loaded as "environment", and omake01.esl and emleon00.esl are ambient and enemy scripts. A reader who runs into checkedActor on the core.das line could reasonably expect actor-specific parsing or handling that doesn't exist. What the helper actually does is generic file validation, and checkedFile says that.

I'm going to rename it and change nothing else. I could split it into per-kind wrappers such as checkedMesh and checkedScript, but every call passes the same three arguments to the same logic, so wrappers would add indirection without any behavioural difference. I could also move the verification into a separate utility class, but the helper is private and small, so that would be a bigger change than a naming problem calls for. A plain rename keeps the change mechanical and easy to review.

The method is private static, so every reference is inside this class. I need to update the declaration and all call sites. That means the two player calls and the environment call, plus the paired calls in the animals, enemy and extra-weapon blocks, nine calls in total. Each try block has to stay as it is. The importedRoot null check still throws "Disc 1 is missing" in the blocks that have it, while the environment block still skips loading when importedRoot is null. Each catch still logs through its own tag: RE4Player, RE4Animals and RE4Enemy at warning level, and RE4Weapon at error level. I'll also do a quick search in case any other code in the file mentions the old name, for example in a comment.

I don't expect edge cases from this. The sizes and hashes aren't changing, so files that verify today will still verify, and files that fail today will still fail with the same exception. The return value still goes into the same String variables. The only real risk is missing a call site, and that would show up as a compile error, not as a silent change in behaviour.

No new test is needed for the rename itself, since the build passing shows every reference was updated. If there is already a test of the verification behaviour, it should keep passing once it uses the new name. Such a test would check that a file of the wrong length is rejected, that a correctly sized file with a different digest throws IOException, and that a matching file returns normally. That test probably still needs a look to confirm it calls the helper by name or only exercises it indirectly.